The radio button type 3 view no longer compiles against the current utility helpers. Its elevation and selected-border-width values come back in numeric types that no longer match what the card's elevation and stroke width expect. It should build again and render exactly as before.

In the bind path I turn data.elevation into pixels with AtomicViewUtils.dpToPx and compare it against cardElevation, a Float, with 0f as the fallback. The helper probably returns an Int now, so the elvis expression no longer has a single Float type. The selected border has the opposite problem. AtomicLibInit.getDimension for sushi_spacing_pico probably yields a Float, but the value feeds strokeWidth, an Int, and its fallback is the Int 0.

The simplest fix is to convert at the call site. I add toFloat on the elevation and toInt on the border dimension. I don't want to change the helpers, because other callers rely on them. RadioButtonType5Snippet needs the same toFloat. The compare-before-set guards stay as they are, so repeat binds still skip redundant sets. A test should check that null elevation gives 0 elevation and 0 padding, and that a selected item gets a non-zero stroke width in the resolved colour, falling back to sushi_red_500.